The feature cache singleton is still named CacheManager2, and FeatureManager calls it under that name for refresh, evict and restore, as do several other callers. The "2" suffix is unclear and clutters call sites. Callers should use the plain CacheManager name, with unchanged behaviour.

FeatureManager reaches the cache singleton in three places. It calls refresh(name) for enabled rules in a loop. It calls evict(name) when a message with what == 1 arrives, followed by rescheduling expiry. It calls restore(entry, buckets) after loading buckets from FeatureBucketDb. The same singleton is used by StrategyCalcCenter, ExemptionPredictor, MediationExempt and LoadStats. The class lives in com.lorradex.strategy. This is a pure rename of the class. Adding a thin alias class would leave two names for one cache, and the aim is to get rid of the suffixed name, so every reference moves to CacheManager.getInstance() with the same methods and arguments.

The class file itself has to be renamed. Any imports of com.lorradex.strategy.CacheManager2 also need updating. FeatureManager appears to call it without an import, probably because it sits in the same package, which is worth confirming. I should also search for stray references: reflection, keep rules, log tags. There is nothing new to test behaviourally. The build compiling and existing feature-cache tests passing, including refresh, evict and restore, pin this down.